The customer-clear action in the invoice screen builds its query text field through opaque helpers: a cursor-range builder borrowed from an unrelated measurement package, plus short-named text-value and state types. Readers can't tell what it does. It should use the standard Compose text and state types so its intent is readable.

Today ClearSearchAction2 drops the customer results and rebuilds the query field from viewModel.customerName. It does this by constructing a TextFieldValue with the name's text, a collapsed selection at the name's length, and a trailing 4, then storing it in $queryState. The selection comes from f5_2.g, imported from com.google.android.gms.internal.measurement, and the text and state types come from unclear m2 and s0 packages. Nothing about that spells out "cursor at the end". I want the Compose types themselves: TextFieldValue from androidx.compose.ui.text.input, MutableState from androidx.compose.runtime, and TextRangeKt.TextRange for the collapsed range.

The behaviour should stay identical. Both bounds keep the same length, and the constructor arguments, including the 4, keep the same order. I'm only swapping references and not reworking the logic, because the sibling actions (ResetInvoiceTotals, ResetQuantityAction, SyncTextFieldState) are getting the same mapping. Callers that pass $queryState probably need their types aligned too, and ItemSearchScreen is moving to the same types. A test should set a name like "Coffee" and check that the query holds that text with selection 6..6. It should also check that an empty name gives 0..0.